The share adapter is filled through different methods on different screens (setData, setItems, setDataList), and permission results are read through the unclear fields `b` and `c`. Callers should use one consistent way to populate the adapter, and permission checks should read clearly, so these screens stay easy to maintain.

In this activity, the share list is built from IntroCatalog.createShareItems() with a save entry placed at the front, then handed to the adapter through setData. Other save screens fill what is probably the same adapter through setItems or setDataList, and one of them registers its click handler through setOnShareItemClickListener. onPermissionResult branches on Permission.b to start saving and on Permission.c to show the Snackbar with a retry action. Nothing in those names says what they mean.

I am moving every caller to submitList and reading permission results through granted and shouldShowRequestPermissionRationale. In this file that means changing one call site and two field reads, and the branching logic stays as it is. The adapter and Permission classes must expose these names, and every other caller has to move with them, including the credit view and the video view renames. I should also check whether submitList diffs the list asynchronously. This list is built fresh here, so mutating it later would not be a concern. A test should confirm that the save item stays first, and that a denied permission with rationale shows the Snackbar while a granted one starts the save.